The deep-link URL opener still uses the project's own browser and link-action types. It should work with Compose's standard URI handler and link annotations, so callers can pass what Compose provides without wrapping it. It also should not be part of the module's public API.

Right now UrlOpener pulls Browser from platform and ScreenAction/UrlAction from text. It opens a resolved URL through browser.open inside runCatching, and on failure it prints "Could not open the provided url: …" rather than throwing. I want it to sit on Compose's UriHandler and LinkAnnotation/LinkAnnotation.Url instead. Aliasing those imports to the existing names (Browser, ScreenAction, UrlAction) keeps the class body and its constructor signature readable. That avoids renaming every use site in the file. The only behavioural call that changes is open becoming openUri, which is UriHandler's method name.

The class becomes internal, so any caller outside this module would break. I still need to check that nothing outside the module constructs UrlOpener. Callers inside the module have to pass a UriHandler now, probably from LocalUriHandler. openUri can throw when no app handles the URI. A test should check that a handler which throws still gives only a printed message and no exception, and that openUri receives the URL after resolution.